The playlist save action starts its background work (M3U import, Xtream login, MAC activation) through the kotlinx coroutines builder. The rest of the app is moving off those library entry points onto the project's own equivalents; other files already take `Function2` from `g6`. Until this class follows, it probably will not build or link consistently with the others. Saving a playlist should keep working exactly as it does now: same busy state, same error messages, same tasks started.

Today `PlaylistSaveAction.invoke` sets `loading` to true and clears `errorValue`, then calls `BuildersKt.launch(scopeValue, null, task, 3)`. It does this for the M3U path with `M3uImportTask` and for the Xtream path with `XtreamLoginTask`, but only when the password is not blank. Otherwise it sets "Please enter both username and password." The else branch launches `MacActivationTask` directly. The only reason this class depends on the coroutine library's builder class is these three launch calls. Sibling files are already switching `Function2` to `g6.Function2`, so the `BuildersKt` reference is probably the remaining mismatch here.

I'll route all three calls through `o6.a0_2.s`, the project's launch helper. Its name is unclear, but it takes the same shape of arguments: scope, context, block, and the default mask. I'll pass exactly the same four values as before, with `null` context and mask `3`, so which defaults apply does not change. Once nothing uses `BuildersKt`, I can drop its import. The `CoroutineScope` import stays as it is. I won't wrap the helper in a local shim, because that would only add indirection the other files don't use. I still need to check that `o6.a0_2.s` really does take these parameters in this order.

A test should pin down three things. Each path starts the right task. `loading` becomes true and the error is cleared before launch on the M3U and Xtream paths. A blank password still yields the same error text and starts no task.